Deleting an account through the IBM i connector fails because it sends a command named DELUSRPRF, and IBM i has no such command. The command that removes a user profile is DLTUSRPRF. Delete needs to issue the real command so that de-provisioning works against an actual system. The method's documentation should also name the correct command.

The method that builds the operation-to-command map puts "DELUSRPRF" under "delete". Every other entry uses a real CL command name: CRTUSRPRF for create, and CHGUSRPRF for modify, change.password, enable, disable and unlock. "DEL" looks like a slip for IBM i's "DLT" verb, the one DLTUSRPRF uses. The Javadoc above the method repeats the same wrong name. The fix is to change both the map value and the comment to DLTUSRPRF. The method builds a fresh map on every call, so no cached copy can keep the old value.

Configurations or other files might override or spell out the delete command, and any that still say DELUSRPRF would need fixing too. A test should cover a full lifecycle that ends in "delete account". After it, a "get" on the same profile should raise ObjectNotFoundException. That proves the command actually removed the profile rather than being rejected by the host.